When two match push notifications arrive, each one must open its own match when tapped. Nothing currently checks that each match notification keeps its own match, so one could open the other's match and send the user to the wrong game.

A push with jump_code 5 and jump_params such as "matchId=m1" should become a notification whose content intent carries that id as the "match_id" extra. The risk is probably in how the PendingIntent is built. If two intents differ only in their extras and share a request code, Android treats them as the same PendingIntent, so the second push can overwrite the first one's extras or reuse its intent. Both notifications would then open the same match. I want a regression test that pins this down.

I build both pushes from the existing match(1, 1) helper and swap the jump fields, so the payloads differ only in matchId. Then I read every posted notification through Robolectric's shadows and collect the saved intent's "match_id" into a set. The set must equal {m1, m2}. Using a set keeps the check independent of notification order. It still fails if the two ids collapse into one.